When the file browser is pointed at a directory that does not exist, it always tries to load that path's parent first. If there is no parent, or the parent is the same path, this misbehaves and can recurse without end. Missing paths at the root should still end up as the placeholder entry.

Right now, when targetFile does not exist, loadDirectory calls itself with a File built from getParentPath(targetFile.getPath()), passing 1 as the second argument. It does this with no check on what getParentPath returns. If the path has no parent, such as a root or a bare name, getParentPath probably returns null, and creating a File from null fails. If the path is its own parent, for example "/", the same missing path is requested again, which can probably keep recursing. Afterwards the code continues with the missing target, listFiles returns null, and the list becomes the type-2 placeholder.

The fix is to recurse only when the parent path is non-null and differs from the target's own path. I am not changing getParentPath, because other callers may rely on how it behaves now. Tests should cover a missing root-like path and a path with no parent: neither should throw or loop, and each should produce the placeholder. A missing child under an existing parent should still load the parent first.